Value-type equals methods across the project route null-tolerant field comparison through a local ObjectEquality helper with two differently named entry points (areEqual and equal). We want every such comparison to use the standard Kotlin runtime's equality check instead, so equality behaves and reads the same everywhere.

RowPresence.equals compares rowNoteId through ObjectEquality.areEqual, then compares the wasInTable and isInTable flags with ==. Other classes reach the same helper as ObjectEquality.equal, so the project carries two spellings of one null-safe comparison. The Kotlin runtime already ships Intrinsics.areEqual with exactly that contract: two nulls are equal, a single null is unequal, otherwise the first argument's equals decides. Rather than tidying the local helper into one name, I'll point every call site at Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics wherever it is missing. The boolean flag checks stay as they are.

The same swap is needed in TmdbNamed, TypeInfo, Negation, NameKey, EnumLookup and the other value types. VoiceTaskEvent's file still needs a look to confirm it gets the import. Whether ObjectEquality is still used anywhere, and can be deleted, also needs checking. A test should pin down RowPresence equality: equal when rowNoteId and both flags match, including when both ids are null; unequal when only one id is null or when either flag differs.